The settings screen's confirm dialogs and cache-clearing progress indicator are written against single-letter names: a class called `f`, and methods like `a()`, `b(...)` and `c()`. `b` takes the message text in one call and the cancel listener in another. Nobody can tell from the code which button runs the language switch or the logout, or what the progress calls do. The same pattern appears on several other screens. These call sites should use the UI libraries' proper, readable dialog and progress API. Every dialog and button must behave exactly as it does now.

Two screen actions build a confirm dialog from `f` with the same steps: the language toggle and the logout button. Each sets a logo background through `a()`, passes a message to `b(String)`, gives a cancel-only listener to `b(OnClickListener)`, and gives the real action to `a(OnClickListener)`. The cache-clearing action builds a `KProgressHUD` with `.a(label).a(1).a()` and later closes it with `c()`. Both ImageLoader caches are cleared at once, and then a fixed 2000 ms `postDelayed` closes the HUD and shows a toast.

The names say nothing about their purpose. Overloads like `b` split between content and a listener only by argument type, so swapping the sure and cancel handlers would be easy and hard to spot in review. That matters most where the sure handler logs the user out or switches locale. The rxtools dialog library has a named sure/cancel dialog type, and KProgressHUD has named builder methods. Using them makes each call say what it does.

For each call site I map every call by its argument type, not its position:
- `a()` becomes `logoView`.
- `b(String)` becomes `setContent`.
- `b(listener)` becomes `setCancelListener`.
- `a(listener)` becomes `setSureListener`.

On the HUD:
- `a(String)` becomes `setLabel`.
- `a(1)` becomes `setAnimationSpeed(1)`.
- The final `a()` becomes `show()`.
- `c()` becomes `dismiss()`.

I considered pulling the repeated logo-plus-content-plus-two-listeners pattern into a shared helper. That would change structure across many files, though, and the immediate need is readability with identical behaviour. So I keep each call site's shape and only swap in the named API.

The risky part is the mapping. In this file the cancel listener only calls `dialog.cancel()`, and the sure listener cancels and then does the work. That must stay exactly so. Elsewhere the order differs. In the registration code-step screen the sure listener is set first and calls the parent's `showExitDialog`, so I must map it by type there too. The cart fragment's `DismissDialogListener` holds the dialog by type, so its constructor parameter type has to change with it. The order adapter also uses a single-button dialog (`e_2`). It needs the matching sure-only type, with its title, content and content-view gravity calls renamed. Further files probably use the same pattern and need the same review.

I leave everything else alone on purpose: the caches still clear before the delay, the delay stays 2000 ms, and logout still goes ahead without waiting for the request. A test should pin down three things:
- Tapping sure on the language dialog toggles `LocaleHelper.moduleType`, and tapping cancel only closes the dialog.
- On the logout dialog, sure runs the logout path and cancel does nothing else.
- The clearing HUD shows the clearing label and is dismissed before the cleared toast appears.